The coterie settings fragment no longer builds against the current shared helper APIs. The extension, utility and network helpers it relies on have been renamed and now mostly take their context as a receiver rather than a first argument. Some model, cache and view-model types it references are also now known by other names. `MyApp`'s instance, the feed cache writer and the app base URL are reached differently as well. The fragment needs to compile again and behave exactly as before: the same report menu, share actions, toasts, status bar handling and cache updates.

Right now the fragment calls helpers in the old style. Functions like `applyStatusBarHeight`, `dpToPx`, `loadThumb`, `showToastOn`, `getString3` and `getColor3` are called with the activity or `MyApp.getInstance()` passed as the first argument. Logging goes through `logErrorDefaultTag("...")`. The app singleton is reached as both `MyApp.instance()` and `MyApp.getInstance()`, the feed cache as `FeedCoterieCacheWriter.instance`, and the base URL through `AppUrlConfig.getUvwAppBaseUrl()`. The helper module now exposes these under other names, such as `replaceStatusBarHeight`, `color`, `string`, `svgDrawable`, `glideThumb`, `netWorkSchedulers`, `autoDispose`, `screenWidth` and `isSingleSpaceApp`. The types `SingleCoterie`, `Menu` and `UserViewModel` now appear as `SingleCoterieCache`, `TitleColor` and `SpaceMemberViewModel`. So the old imports and call shapes no longer resolve.

I see two broad options. I could rename every use in this large file, or I could keep the local names and alias the imports. The neighbouring activities and dialogs that depend on the same helpers are being updated with import aliases, for example `color as getColor2` and `autoDispose as bindToActivityLifecycle`. Doing the same here keeps the body of the fragment mostly untouched. That makes review much easier, because each real change is then a call-shape change, not a rename. Several old names now collapse onto one target: `getColor2` and `getColor3` both become `color`, `getString2` and `getString3` both become `string`, and `showToast` and `showToastOn` both point at `showToast`. That looks odd, but it is harmless and keeps the existing call sites stable.

The call-shape changes are the part to get right. Each site that passed a context first becomes a receiver call. Examples are `requireActivity().applyStatusBarHeight(statusBar)`, `MyApp.instance.dpToPx(24f)`, `requireActivity().loadThumb()` and `requireActivity().showToastOn(...)`. `dp2px(MyApp.instance(), 10f)` becomes `MyApp.instance.dp2px(10f)`. The log calls become receiver calls on the message string. `MyApp.instance` is probably now a property rather than a function, since every new use drops the parentheses. I'll make every occurrence consistent, including the ones that used `getInstance()`. `FeedCoterieCacheWriter` is probably an object now, so `saveCoterieDetail` is called on it directly. `AppUrlConfig.uvwAppBaseUrl` becomes a property read.

There are a few edge cases. Aliasing `TitleColor as Menu` means `Menu(...)` and `TitleColor(...)` construct the same type in this file. That actually lines up with `ReportMenuClickListener`, whose cast expects `TitleColor` items. I need to confirm that `TitleColor` still resolves under its own name alongside the alias. `SingleCoterie.dispatch(CoterieAction.CoterieExit(...))` has to keep working on `SingleCoterieCache`, so the dispatch signature needs a look. The same goes for `SpaceMemberViewModel`: I should check that it offers whatever this fragment used from `UserViewModel`.

The report dialog compares `menu.title` against `MyApp.instance.getString3(...)`. Since the titles were built with the same helper, equality holds as before. If `string` differed from the old `getString3` in how it resolves resources, the mapping from reason to report type 10 through 60 would silently break. That mapping is worth a careful check.

For verification, the first bar is simply that the file compiles against the current helper module. Beyond that, a test should confirm several things. The report dialog lists six reasons, then a division, a line, and cancel in that order, and each reason submits the expected numeric type. Copying the share URL, and the QR-path copy of the app base URL, put the right text on the clipboard with the copy-success toast. The exit and dissolve flows still dispatch `CoterieExit` and show their toasts. `increaseCount` still ignores events whose remark differs from the identifier and still persists the updated detail through the cache writer.